The subscription plans screen does not bind against its layout. SubscriptionPlansBinding.bind looks up its views by IDs that no longer match what the layout declares: the app bar, submit button, plan dropdown, icon, input layouts and the various texts. As a result the plans screen cannot be reached from the drawer and driven in a test against the stub server. The binding needs to find every view the layout actually provides so the screen opens and works.

Right now bind walks each view in turn, calls findViewById, and breaks out through missingId as soon as a lookup returns null. It looks for app_bar, btn_submit, plan_input, plan_image, input_layout, plan_layout, header_text, title_text, sub_title and account_text. The layout uses other names: appBarLayout, btnSubmit, edit_text, img_icon, input_plans, input_voucher, tv_toolbar_title, tv_title, tv_description and tv_message. Because of that, the very first lookup already fails. The code after the block probably throws for the missing ID, so the plans screen never comes up. The fix is to point each lookup at the ID the layout really declares. The field names stay the same (appBar, submitButton, inputText and the rest), so the fragment code that uses the binding does not change. I considered renaming the layout's IDs back instead, but other bindings use the same names. PrefactorFragmentBinding also has to move from btn_submit to btnSubmit, so changing the binding code is the consistent choice.

I have to keep the pairing right, since it is not obvious. planLayout maps to input_voucher and inputLayout maps to input_plans. Swapping them would still bind without error, because both are TextInputLayout, but it would mislabel the fields. The same holds for the TextViews: headerText is the toolbar title, and accountText is tv_message. The rest of bind, beyond this block, still needs a look for other stale IDs. A Robolectric test should open the plans from the drawer's subscription line against the stub server. It should check that the dropdown lists the plan titles, and that submitting moves on to the pre-invoice, which also exercises the renamed btnSubmit.